When a video-mode session ends, the saved sport record carries the wrong average heart rate, probably zero or stale, instead of the real average over the ride. This happens both when the user leaves and when the session finishes while logged in. Coaches reading the history need the true average, so both save paths should store it.

In PlayVideoActivity, both save paths pass averageHeartBeat to SportDataHandler.saveSportRecord. The first is the exit path, which is guarded by movingSeconds > 0. The second is the logged-in finish path, which sets finishType = 2. Nothing next to either call works averageHeartBeat out from heartBeatSum, so the record stores whatever the field already holds. My fix is to compute it just before each save as heartBeatSum / movingSeconds, formatted with decimalFormat so it matches how the other values are shown. I do this at save time instead of on every tick because the sum and the count are final at that point. The exit path already rules out division by zero. The logged-in finish path does not, and I still need to check whether movingSeconds can be zero there. PlayRomaingActivity has the same gap and needs the same fix.

A test should have a logged-in user end a session at a steady heart rate. It should then check that the saved record's average-heart-rate field holds that value, for example "88.0".